Consumers of the merged-calendar manager depend on a wide concrete class just to read which oven and local calendars are displayed. We want these consumers to depend on a narrow display-ids abstraction that lives in the mergedcalendar module. That would decouple features from the data-state layer and make them easier to fake in tests.

Right now CalendarEventRepository imports MergedCalendarManager from the data.state package. It combines its displayOvenCalendarIdsFlow and displayLocalCalendarsIdFlow properties, then collectLatest on the pair to react to visibility changes. Several other classes import the same concrete manager: the activities use cases, the birthday fetcher and suggestion code, and AllCalendarsViewModel, which reads localCalendarsFlow. One birthday class already imports a manager from the mergedcalendar package instead. I'll point all of them at the MergedCalendarDisplayIds interface in works.jubilee.timetree.mergedcalendar. Because it exposes getter functions rather than properties, the call sites become getDisplayOvenCalendarIdsFlow() and getDisplayLocalCalendarsIdFlow().

I import it under the alias MergedCalendarManager. That way constructor parameters and field names stay untouched and the churn stays small. The cost is that the old name hides the narrower type, so a later rename pass is probably worth doing. The DI bindings need to provide the interface, and that still needs a look. Separately, AllCalendarsViewModel now reads isPremiumEnabledFlow as a property. A test should fake the interface and check that emissions of new display ids re-trigger the collectLatest path.